Uploaded relation-proof photos are now stored under names that begin with their collection, such as "Relationship-RelationFiles-", in place of a bare timestamp. The kinship test still expects the old bare name, so it no longer matches what the server stores and should be updated.

The kinship submission test checks the stored "Relationship-RelationInfo" record. It expects "REmpName1" to be Zhang Jun, "RelationType1" to be "1", and "RelationFile1" to be an http link ending in /files/relation/ followed by digits and "_1.jpg". File names now probably carry the name of the collection they were uploaded to. The side-button tests for "Register-CardImage" and "Register-Attachment" follow the same prefix-plus-digits pattern. So the relation file should read "Relationship-RelationFiles-" followed by digits and "_1.jpg", still under /files/relation/.

I only tighten the regex. I keep the digits wildcard and the http host wildcard, so timestamps and ports can still vary. The name, type, toast text and finishing checks stay as they are. The test should confirm that the prefix appears directly after /files/relation/. It should also confirm that the "_1" index is kept, so a missing or wrong collection prefix fails the assertion.